AppState has fallen out of step with the services and screens around it. It still calls setter methods on the ad service, I18n, sound effects, haptics and the synth. It also passes a `menu` argument to the synth's play call. The settings screen expects the AppState setters by name. Until these agree, the app does not build. Separately, the booster timings are written as bare numbers inside the logic: the 15-minute offer window, the hourly spawn cooldown, the two-offer cap and the 10-minute boost. These should come from one shared place so tuning them stays consistent, with no change in behaviour.

Right now AppState drives its services through method calls. The init block and the settings setters call `ads.setNoAds`, `I18n.setLang`, `sfx.setEnabled`, `haptics.setEnabled` and `synth.setEnabled`. `resetProgress` calls `ads.setNoAds(false)`. Music starts with `synth.play(world.music, seed = newSeed(), menu = ...)`, both from `setMusic` and from `playMapMusic`. The root screen now reads `app.ads.isPresenting` as a property rather than a function. So the services are probably exposing plain mutable properties now, and the old setter calls no longer resolve. I should confirm each service's property name. The likely names are `noAds`, `lang` and `enabled`. I also need to confirm that the synth's play parameter is now called `calm` before I touch the call sites.

I'm keeping the settings entry points as functions: `setMusic`, `setSound`, `setHaptics` and `setLanguage`. I'm not turning them into AppState properties. Each one does more than store a value. It updates `state`, pushes the value to the service, tracks an analytics event, saves and bumps. `setMusic` also restarts playback. A bare property would hide all of that. The settings screen is being moved to call these functions directly, and AppRoot passes `showReset` to match the screen's parameter. So the function form is what the UI side expects anyway.

For `synth.play`, the rename from `menu` to `calm` keeps the same meaning. `setMusic` still passes true exactly when `route == Route.MENU`. `playMapMusic` still passes true, so the map always gets the calm track. A run that turns music back on mid-game still gets run music. I'll leave the comment in `setMusic` about "the menu flag" alone for now. It still describes the behaviour, even if it no longer matches the argument name.

The booster numbers are the second half. `refreshBoosters` drops offers whose age is not under 900. It spawns when at least 3600 have passed since `boosterLastSpawn` and fewer than 2 offers are kept. Claiming an offer sets expiry to `nowSec() + 600`. I'm moving these into named constants on `BoostCfg`: `OFFER_WINDOW`, `SPAWN_COOLDOWN`, `MAX_OFFERS` and `BOOST_DURATION`. Other code that shows timers or countdowns can then read the same source. The comparison operators must stay exactly as they are: strict less-than for the window, greater-or-equal for the cooldown, strict less-than for the cap. I need to check that the constants in `BoostCfg` really hold 900, 3600, 2 and 600. Any other value would quietly retune the economy. The surrounding comments quote those values, and they stay accurate only if the constants match.

Some things stay as they are. Pruning of `boostExpiry` by `it > now` stays. Picking a stat not already offered stays. The expiry still counts from the reward grant, not from when the offer spawned. `resetProgress` still clears the no-ads flag on the ad service, now through the property, so a fresh `GameState` and the ad service agree. Because the init block sets the service flags before `loadProfile` and `playMapMusic`, the synth is enabled or disabled before the first play call, and that order is preserved.

Tests should pin down the boosters at their edges. An offer aged 899 seconds is kept and one aged 900 is dropped. A spawn happens at exactly 3600 seconds since the last one but not at 3599. No spawn happens with two live offers. A granted boost expires 600 seconds after the grant. For settings, `setMusic(true)` on the menu route should start playback with `calm` true, and on another route with `calm` false. `setSound` and `setHaptics` should each leave the matching service property equal to the new state value, and `setLanguage` should leave `I18n.lang` equal to `I18n.resolve` of the new language. After `resetProgress`, `ads.noAds` should be false.